Some local variable names in the settings screen are misleading. In the password-change code, the hash of the old password is called `pw8`. The async task's result parameter is called `aVoid`, though it holds an exception. In `onResume`, the saved install flag is called `response`. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

This is a readability pass over three spots in SettingsActivity, with no change in behaviour. In the password-change block, `pw8` holds `c.b.吼啊(oldPassword)`. That value is used to decrypt the stored key and is never itself a password, so I'm naming it `oldHash`. The purpose of the `c.a` and `c.b` helpers is unclear from their names. I don't touch them, because they are probably called elsewhere, and renaming them would spread beyond this file. The `onPostExecute` override takes an `Exception` named `aVoid`, which is likely left over from a Void-typed template. I'm renaming it to `result`, because it is the exception or null passed to `showResult`. In `onResume`, `response` holds `peldefenInstalled` as it was before `PassportApp.refresh` runs. I'm renaming it to `wasInstalled` so the comparison after the refresh reads as "did the install state change".

All three are local names, so no other code is affected. I keep the call order the same. That includes the extra `c.a.鸭嘴笔` decrypt check before `values.put`, and the `recreate()` condition. Any existing tests for password change and resume behaviour should pass unchanged. A new test isn't needed for renames alone.